In an XQuery prolog, a variable initializer cannot call a function declared in the same prolog. For example, `declare variable $x := local:f(); declare function local:f() { 42 }; $x` fails. It should return 42. Prolog declarations should be usable by initializers regardless of where they appear in the prolog.

Right now `process(XQueryProlog)` in the dynamic-context initialization visitor visits the module imports first, then `getVarDefns()`, then `getFunctionDefns()`. The comment says this is on purpose: the prolog's own functions are not declared yet while the initializers run. The result is that any initializer calling a local function fails, even when that function is declared above the variable. The fix is to visit the function definitions before the variable definitions and to rewrite the comment to say so. Imports still come first.

One alternative is to resolve the functions lazily when an initializer is evaluated. Reordering is simpler, because visiting a function declaration probably only registers it and evaluates nothing. A function body that refers to a prolog variable should be fine, since the body runs later. Whether a variable read before its initializer has run is handled cleanly still needs a look. For a test, I'll add to `XQIConnectionTest` a case where the variable is declared before the function it calls, and check that the result is "42".